The communicator method named setDataListener does not set a listener; it unsubscribes the given one from the BLE service. Its call sites read as though they register listeners. The name should say that it removes a status listener, without changing runtime behaviour.

In BleCommunicator, setDataListener just calls bleService.unsubscribe(messageHandler). In this file it is called in three places: in connect() when statusCallback is non-null, in removeListener with the passed callback, and in the listener-replacement path with oldListener before setCharacteristicListener(callback) registers the new one. The last two are clearly meant as removals, and the misleading name hides that. I could make the method actually subscribe to match its name, but that would change behaviour at every call site. Renaming it to removeStatusListener keeps the unsubscribe semantics and makes the calls read correctly.

Other callers across the project, probably including any interface that declares the method, still need a look so nothing keeps the old name. With the new name, connect() visibly removes statusCallback, which deserves a separate check; I am not changing it here. A test should confirm that removeStatusListener forwards the same listener to bleService.unsubscribe, and that replacing a listener unsubscribes the old one and registers the new one through setCharacteristicListener.